The broadcast action names that the audio cache updater and the other background services send are built at runtime by joining a shared prefix to a short event word. Because of that, the full action strings never appear whole in the source, and searching for one turns up nothing. Each sent action should be spelled out in full where it is chosen, so senders and receivers can be matched by a plain text search. The broadcasts themselves must stay exactly as they are.

Right now onHandleIntent in AudioCacheUpdater sets a short event word: "ERROR" when the filename, key or path is missing or empty, "CANCELLED" when stopped, "SAVED" after the map is updated and written, and "ERROR" again on an IOException or RuntimeException. It then builds the reply Intent from "com.elvania.jostenan.AudioCacheUpdater.broadcast." plus that word. Receivers register for the full names, so grepping for "broadcast.SAVED" under the updater's prefix never lands on the sender. I plan to rename the local variable to action and give it the complete string in every branch, then pass it straight to new Intent. I prefer that to adding named constants, because literals are already the style used for the extras in this file. The same handling goes into AudioCacheSaver, AudioCacheLoader and FileDownloader. FileDownloader's broadcast helper probably has to take the whole action instead of a suffix, and its EXTRA prefix constant goes too.

Every branch still has to assign the variable before use, including both ERROR paths, and the category and copied extras do not change. A test should pin down that each outcome sends exactly the same action string as it does today, with the original extras attached.